Several generated data-binding classes, including the onboarding birthday form binding, refer to the androidx data-binding library through short, unclear names. Examples are a type `d`, methods `h`, `o`, `x`, `s`, `v` and `w`, and text writes through `g.a.b`. These names do not match the library's public API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `setVariable`, `requestRebind`, `setRootTag` and `TextViewBindingAdapter.setText`. Because of this, the bindings are hard to read and maintain and may not build against the real library. They should use the library's documented names while behaving exactly as they do now.

The binding builds a five-slot bindings array from the root view. It keeps a `dirtyFlags` long, and its bind pass copies and clears that value under the lock. When the copied flags intersect mask 3, it writes the submit button text, the input hint and the title text from the strings map. The variable setter accepts only id 1 and returns false for any other id. `setStrings` sets bit 0x1, raises a property change for id 1 and asks for a rebind. `invalidateAll` sets the flags to 0x2 and asks for a rebind. The pending check reports whether any flag is non-zero. All of this logic is fine. The problem is only that each step goes through names like `h`, `o`, `x`, `s`, `v`, `w`, `a(1)` and `g.a.b`, whose meaning is unclear and which do not line up with the androidx `ViewDataBinding` API.

The overrides matter most. `executeBindings`, `hasPendingBindings` and `setVariable` are abstract hooks the library calls. If the subclass names do not match the base class, the framework never reaches this code, and the `@Override` annotations fail to compile. So I am renaming each member to its library counterpart:
- `h` becomes `executeBindings`
- `o` becomes `hasPendingBindings`
- `x` becomes `setVariable`
- `s` becomes `mapBindings`
- `v` becomes `requestRebind`
- `w` becomes `setRootTag`
- `a` becomes `notifyPropertyChanged`
- `d` becomes `IncludedLayouts` or `DataBindingComponent`, depending on where it appears
- the `g.a.b` text writes become `TextViewBindingAdapter.setText`

I considered keeping the short names and adding delegating methods under the real names. That would leave two entry points per hook and keep the unclear layer alive, so a direct rename is cleaner. I am keeping the fully qualified references for `DataBindingComponent` and `TextViewBindingAdapter` rather than adding imports. That matches how the class already names them and keeps the edit small.

Nothing about behaviour should move. The mask 3 check, the bindings count of 5, the id 1 check, the 0x1 and 0x2 flag values and the tag clearing all stay as they are. The `super.requestRebind()` call in `setStrings` must keep its `super` qualifier. The same rename has to go through the sibling bindings for the welcome screen, register choice and period history detail. Some comments mention the old method names, such as one that says `h()` reads the map, and those need updating too. The base classes (`LottieFormBinding`, `OnboardingWelcomeBaseBinding`, `SettingsRadioBinding`, `RecyclerBaseBinding2`) probably need a look so their constructors and fields still fit.

A test should pin down the following:
- After construction, `hasPendingBindings` reports true.
- Calling `setStrings` and then executing pending bindings puts the mapped strings on the title, the button and the hint.
- `setVariable` with id 1 returns true and stores the map.
- `setVariable` with any other id returns false and leaves the flags alone.
- After the bind pass runs, `hasPendingBindings` is false.